When NAT is not in use, the OK button on this address-translation page can still fail with "invalid global address" or "invalid address count" because of leftover text in fields that do not apply. Those fields should only be checked when NAT is actually in use.

Today the OK handler computes `blank`, which is true unless `ea.mValue[0]` is 1 and `ea.mValue[1]` is `shNAT_MODE`. It then always calls `certify(blank)` on both boxes. As I read it, the argument only allows an empty field. A leftover, non-empty but invalid entry in a field that does not apply is therefore still rejected. The fix is to make the NAT condition a guard: compute `nat` and call `certify(false)` only when it holds. A required field stays strict under NAT and is ignored otherwise. The default-gateway pages (the static routing edit areas) have the same pattern and get the same treatment.

One thing still needs a look. If `certify` also stores the parsed value, skipping it leaves the box unparsed when NAT is off. The table update that follows must not rely on that value in that case. A test should cover three cases: with NAT off, garbage in either box still saves; with NAT on, a blank or invalid box still returns the matching error; with NAT on, valid input saves.